The token registration service picks its HTTP method with a bare number and a comment saying "1 = POST". Its method and local variable names also break Java conventions. This makes the request hard to read and easy to break. The behaviour should stay identical, with the code itself making the intent clear.

Right now onHandleIntent calls RegisterToken1, which reads the endpoint into a local named URL, builds a fresh Volley queue, and constructs a StringRequest with the literal 1 as its method. Only the comment explains that 1 means POST. I want Volley's Request.Method.POST constant instead, which carries the same value, so the comment can go. That needs an import of com.android.volley.Request. While I'm here, I'm renaming RegisterToken1 to registerToken and URL to url, matching lowerCamelCase and no longer suggesting a class-level constant. The parser that issues a GET with literal 0 gets the same treatment, so the codebase is consistent.

Nothing observable should change. The endpoint lookup, the one-request-per-queue setup, and the listeners stay as they are. The rename is private, but I'll search the file for any other reference to RegisterToken1 or URL before finishing. A test would confirm that the request's getMethod() still reports POST and that it targets the configured api_gcm url.